The batch-delete confirmation in the library list still talks to the reactive library through short, opaque names such as tn.t_2, eo.a_2, xn.f_2 and zn.a_2. Nobody can tell from reading it what it merges, where it runs or which consumers it passes. It should use RxJava's own public names, the same as the other library and transcription call sites, with the behaviour left exactly as it is.

Today onClick marks each material inactive and dirty and collects one update observable per material. It merges them with concurrency equal to the list size, subscribes and observes on an io-style scheduler, and reloads the fragment's materials on every emitted Int. It passes the missing-error handler, an empty completion action and an empty subscription consumer. Only the names are unclear. The call chain itself reads as merge, subscribeOn, observeOn, subscribe with four arguments, so I map each name one to one: Observable.merge, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), and subscribe with a Consumer, Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

Observation stays on the io scheduler, not the main thread. Unlike the sibling listeners that switch to AndroidSchedulers.mainThread(), this reload already ran off the main thread, and changing that belongs in a separate fix. The list of requests becomes MutableList<Observable<Int>>. onMaterialsDeleted still runs at once, without waiting for the writes. A test should show that the reload fires once per emitted update and that onMaterialsDeleted is called before any write completes. The other call sites move to the same public names together with this file.